When a test opens a second dialog while one is already showing, the test helper that fetches the showing dialog returns the first match it finds, which is often the older one. Assertions then check the wrong dialog's texts. The helper should return the newest dialog showing in the activity or any of its fragments.

Today dialogIn walks manager.getFragments() and returns at the first DialogFragment that is added and has a view. If that fragment is not one, it returns the first match from a recursive search of its child fragment manager before looking at the next fragment at that level. The login tests call typeLogin twice in one test and check dialogTexts after each call. Each call opens a new LoginActivity, but a validation dialog left over from an earlier step can still be added somewhere the walk reaches first. In that case dialog() hands back that older dialog. The fragment list is probably kept in the order fragments were added, so the last match is the newest.

So I keep the same walk but store each match in a local variable and return the last one. A child found under a fragment overrides that fragment itself, because it was added after its host. This is simpler than comparing timestamps or removing dialogs between steps. If nothing matches, the result is still null, and dialog() still asserts "no dialog shows". A test should open two dialogs in turn and check that the texts come from the second.